On the settlement screen, a discount typed into the discount amount field (edtYHJE) is ignored when the amount receivable is recalculated in the two places that also apply points, coupon, stored-value card and credit. The receivable shown is then too high. It should subtract the discount together with the other deductions.

In two branches, the receivable in tvYS is recomputed the same way. It starts from the total after member and promotion reductions (jckcxh). From that it takes away the points deduction (jfdk divided by 100), the chosen coupon amount, the card discount and the credit amount (gzje). The manual discount in edtYHJE is never part of that sum. So once a credit amount is entered, probably through the listener that calls this code, the discount already typed drops out of the figure. I will subtract the field's value in both expressions, in the same position, so both paths agree.

The field can be empty or hold text that is not a number while the user types. I will parse it with toDoubleOrNull and fall back to 0.0, so the calculation does not throw. Whether the discount's own change listener computes the receivable the same way still needs a look. A test should enter a discount of 20, then a credit of 50, on a 200.0 order and expect tvYS to show 130.0. It should then settle and check that the order records the discounts and sum_credit values.